The level-selection screen's Kotlin code has small style blemishes that make it harder to read and draw linter warnings. Several private functions spell out a Unit return type that Kotlin already implies. The list-walking routine keeps the global quiz list in a mutable variable with an unclear short name, though the variable is never reassigned. I want these cleaned up so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same: which rows are shown, hidden and highlighted, and what happens when a level is clicked.

In Levels, walkquizes, click_level and seticons are each declared with an explicit ": Unit" return type. Kotlin infers Unit for block-bodied functions, so that annotation adds nothing and linters flag it. Inside walkquizes, globals.quizes is bound to "var qll". It is only read: its list size is used to range-check quizindex_option, list[highlightedquizindex].levelid gives the highlight level, and the loop from 0 to list.size-1 reads each entry. So "var" is wrong in intent and "qll" tells the reader nothing.

My plan is to drop the redundant ": Unit" from the three signatures and replace the local with "val quizes", updating every use in walkquizes. I considered going further, for example turning the 0..size-1 range into indices or until, or dropping the local and reading globals.quizes directly. I'm leaving those alone. Reading the global once into a local keeps a single snapshot through the loop, and changing the loop shape would widen a cleanup that should be purely cosmetic. The name quizes matches the existing globals field, so it should be grep-friendly and clear. There is no shadowing risk, because nothing else in walkquizes uses that name.

The edge cases stay exactly as they are. An out-of-range quizindex still falls back to index 0. An empty list would still fail on list[0]. More than 40 entries would still overrun layoutids. I'm not touching any of that here. Nothing outside this file should need changes, since these are private functions with unchanged signatures apart from the implicit return type. A test, or a manual check, should confirm the same rows are visible and highlighted for a given hardness mode and quiz index, and that clicking a row still clears the sequence and stores the index. The build should also stop reporting the redundant-Unit and could-be-val warnings for these spots.